Sharing to Viber crashes when the shared link is very long, because the code that trims the title to fit Viber's message limit breaks once the link leaves no room for the title. Sharing should still work in that case and never crash.

In ViberShareItem, when the link and title lengths together reach MAX_MESSAGE_LENGTH, I cut the title with substring(0, MAX_MESSAGE_LENGTH - link.length - TITLE_TRUNCATED_SUFFIX.length) and append the suffix. If the link alone is close to or longer than the limit, that end index goes negative, and substring throws StringIndexOutOfBoundsException. The upper side is fine: the branch only runs when link plus title is at least the limit, so the computed end is always below the title length.

The smallest fix is to clamp the end index with coerceAtLeast(0). An over-long link then yields an empty title plus the suffix, followed by the link, and the share goes through instead of crashing. I keep the current behaviour for every input that already worked. The message can still go over the limit when the link alone is too long. Trimming the link is a separate decision. A test should share a link longer than MAX_MESSAGE_LENGTH with a short title and check that the text is just the suffix followed by the link. It should also check that the existing 150-character-title case still produces the same truncated output.